The format conversion screen no longer builds. The shared helper libraries it depends on were reorganised: the click-extension and fast-click utilities, the loading dialog and several image and format helpers now live under different packages or names. The screen still calls the old ones. Other screens such as clothing and preview comparison are already being moved over. The format screen needs the same treatment. The back button, the format list, the start button and the conversion into jpg, jpeg, png, webp and bmp should keep working as users expect, with each converted file written to the temporary cache directory and shown in the preview.

At present the activity uses the `click` extension and `ClickUtils.isFastClick()` from `app.click`, and `LoadingDialog` from `ui.dialog`. It builds the format list with `AppUtils.formatData(mOriginalFormat)`. When the user picks the original format it calls `showMessage`. In `convertImage` it decodes the source with `ImageUtils.decodeBitmap` and writes with `saveAsJpg`, `saveAsJpeg`, `saveAsPng`, `saveAsWebp` and `saveAsBmp`. Those names are the problem. The helper layer has been reshuffled, and the neighbouring screens now import `singleClick` and `RequestDebouncer` from `app.seg.core.api` and `LoadingDialog` from `ads.app.ui.dialog`. So this file has to follow the same vocabulary or it won't compile.

I'll make it a rename pass and keep the control flow as it is. The back button and `qib_start` switch to `singleClick({ ... })`. It takes the lambda as the first argument, and the clothing screen shows an optional interval after it. The old `click` calls here passed no interval, so I pass none either and take whatever default `singleClick` has; it is worth a check that this default is close to the old one. The list item listener keeps its early `return@setOnItemClickListener`, but the guard becomes `RequestDebouncer.isFastClick()`. I could wrap the adapter listener in `singleClick` too, but the adapter callback isn't a View click, so the static debouncer is the direct equivalent.

For the image calls I map each old helper to its new name. `decodeBitmap` becomes `loadRotatedBitmap`, and the name suggests it also applies orientation. That probably means rotated photos now convert upright, which is a small behaviour gain and not a regression, but it needs a look. The jpg, png, webp and bmp savers become `saveJpegToDir`, `saveBitmapAsPng`, `saveWebpToDir` and `saveBmpToDir`, with the same arguments and still aimed at `App.getInstance().getCacheTempPath2()`. Every branch still passes its returned string to `onConverted`.

The jpeg branch is the one that isn't a pure rename. The old `saveAsJpeg` took a quality value from `ImageUtils.getJpegQuality()`. The new `saveJpeg` takes a file name as its fourth argument, which I supply through `ImageUtils.getJpegFileName()`. The comment above that branch currently says only jpeg passes a quality. I'll reword it to say jpeg names its own file, so the comment stays true. I should still confirm what quality `saveJpeg` uses internally, because jpeg output could change in size.

Other edits come along with this. `formatData` becomes `AppUtils.getImageFormatsExcept(mOriginalFormat)`, which states more plainly what the list holds. The "原格式无需转换" notice moves from `showMessage` to `showAutoDismissDialog`, probably on `BaseActivity`, and that method needs checking to confirm it accepts the top bar and a string. The `LoadingDialog` constructor call stays `LoadingDialog(context, "格式正在转换中···")`, so I only change the import. The `when` keeps its property that format values outside the handled set return without calling `onConverted`. I won't touch the branch between webp and bmp.

For testing, the first check is that the module compiles with no remaining `app.click.click`, `ClickUtils` or `ui.dialog` references. Behaviourally, a test should pick each target format and assert that a file appears under the second cache temp path and that its path reaches the preview. The jpeg case gets extra attention for the file name and for quality. A test should also cover selecting the first item, or nothing, and confirm the auto-dismiss notice shows and no conversion runs. Rapid double taps on start should launch only one conversion, and rapid taps on list items should be ignored by the debouncer.